The invoker classes for RubyString methods such as concat name their receiver parameter `caller`, though it is the object the method runs on, not the calling object. The receiver should be called `self`, consistently across these invokers, so that readers are not misled about what is cast and dispatched on.

Right now the concat invoker overrides two `call` overloads, one taking a single `arg1` and one taking an `IRubyObject[] args`. Each clears `context.callInfo` to 0, casts its `IRubyObject caller` parameter to `org.jruby.RubyString`, and calls `concat` on it. That parameter is the receiver, and Ruby calls the receiver `self`. Naming it `caller` wrongly suggests it is the object that made the call, and the comment on the cast in the byterindex invoker repeats the confusion. The chomp, chomp_bang, center, byteslice, byterindex and downcase invokers use the same naming, so I want to rename the parameter in all of them together.

This is only a rename. Signatures keep their types and order, so the overrides still match their superclass methods. The callInfo reset, the unchecked cast and the delegated calls all stay the same. For that reason a behavioural test adds little. Compiling the project and running the existing String specs for concat with one argument and with several should be enough. If these invokers are produced by a generator, its template probably needs the same rename, or regenerating them would restore `caller`. I still need to check that.